The first time a new sound is requested through Pvr_PlaySoundPoolSound, it is usually silent. SoundPool is asked to play the sample before it has finished loading. Later requests for the same sound work. The first request for each new sound should actually be heard.

Right now, when a path hasn't been seen before, Pvr_PlaySoundPoolSound loads it into soundPool and records the path and id in soundPaths and soundIds. It then immediately calls soundPool.play on the id it just stored. SoundPool loads asynchronously, so that play call probably reaches a sample that isn't ready and is dropped. That is why the first playback goes missing. Sounds that are already cached still play on the normal path.

The fix is to stop playing right after the load. Instead, I'll register a listener on soundPool in onCreate, right after the pool is constructed, so the first play waits for the load. The listener plays the sampleId it is given, but only when status is 0. That way a failed load doesn't try to play anything, and the listener needs no bookkeeping about paths. I prefer this to polling or sleeping, which would block and guess at timing.

The listener runs on the main looper. The test therefore has to idle the looper after the load calls before it makes any assertions. The test should still pin down that each path is loaded only once.